The Cognito identity client built from static access keys has no region configured, so no endpoint can be resolved and its calls fail. It should pick up the SDK's default region, the same way a client built from the environment does, so that these calls work.

Right now CognitoAuthProvider builds the client with a static credentials provider made by CredentialsFactory.create, makes a ClientBuilder(4), and sets only credentialsProvider in the config. Nothing sets a region. The SDK needs a region to resolve a service endpoint, so every call on that client fails. Building it with fromEnvironment works because that path fills in the region for us. The fix is to also set region in the same config block, taken from DefaultRegionProviderChain().getRegion(). That matches what fromEnvironment does. I'd rather not hard-code a region string, which would silently point some installs at the wrong region.

Edge case: if the chain finds no region, the client is still left without one and fails as it does now. I'm not adding a fallback here. The build() result is still cast to ServiceClient, and callers still catch ClassCastException. A test should check that the built client's config carries the region from the chain next to the static credentials.